On the device control screen, the progress dialog stays up forever when there is no network or the device IMEI is empty. An empty fast-instruction result shows an unrelated message about track points. Leaving the screen can let queued handler messages run after it is gone. The screen should close the dialog in these cases, show a fitting message, and leave nothing pending after it closes.

Today getFastInstruction returns early with a toast when Functions.getNetworkState reports no network, and it skips the QueryFastInstruction call when mImei is empty. Neither path closes the progress dialog. The caller probably shows that dialog before calling, and only the response handler closes it, so the spinner never goes away. I'll call closeProgressDialog on the no-network path and in a new else branch for an empty IMEI. I could instead move the dialog handling into the caller, but closing it where the request is abandoned keeps the fix in one place. The no-data branch of the result handler shows "device_trace_less_two_points", which is a message about track points. It should show "common_not_result".

onDestroy unregisters from EventBus but leaves mHandler alone. Any delayed posts could then touch views after the activity is destroyed. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy clears them. Tests should cover three things: the dialog closes with no network, it closes with an empty IMEI, and an empty result shows the new string.